Nested component code needs to get the thread executor, post-execution thread and credit repository providers from a particular component instance. Today it can only read the fields directly. It should be able to fetch each provider through a single named access point instead.

`AppComponent` keeps `threadExecutorProvider` and `postExecutionThreadProvider` as fields. The logged-in component keeps `creditRepositoryProvider`, next to builder providers such as `preRideBuilderProvider` and `inboxBuilderProvider`. Any nested builder or injector that wants these providers has to reach into the fields itself. With several levels of inner classes, it is not always obvious which enclosing instance is meant.

I'll add private static accessors that take the component as an explicit parameter and return the field. Making them static with an explicit argument, rather than instance methods, means the caller always names the instance, so there is no implicit outer `this`. The accessors only read the field. They hand back the same provider object, so scoping and caching stay as they are. One thing to check: the logged-in accessor is static, and it can only compile if its enclosing class is a static nested class or the Java level allows static members in inner classes. A test should confirm each accessor returns the exact same provider instance as the field for a given component.